After a user logs out, UserManager still reports that a login succeeded, so code that checks the login state keeps treating the session as active. Both logout paths should leave the manager in a logged-out state. The server-confirmed path should do this on success, and the forced path should do it whatever the server returns.

Right now logout() clears mUser and the token only when dataAdapterInterface.logout() returns true. Its comment says outright that mLoginSuccess is not reset. logout(boolean focused) clears the token after the server call no matter what the call returns, and clears mUser and the password first when focused is set. Neither path touches mLoginSuccess, so once it has been set it stays true after logout. Whatever reads it probably still believes a session exists.

I'll reset mLoginSuccess at the points where each method already clears the token, so the two stay in step. In logout() it goes inside the ret branch, because a failed server call leaves user, token and flag as they were. In logout(boolean) it goes next to clearToken() and so happens regardless of ret. If logout throws, neither method resets the flag or the token, which matches how the token is handled today. I'll update both comments. A test should check that the flag is false after a successful logout(), unchanged after a failed one, and false after logout(true) and logout(false) whatever the adapter returns.